Tapping a template or pose while its list is updating, or while an item is animating out, can send an invalid position to the presenter, which can crash or pick the wrong item. Taps on such stale rows should be ignored. Only taps that resolve to a real item should act.

Right now the touch listeners on categoryRecyclerView and poseRecyclerView find the child under the tap. They get its holder with findContainingViewHolder. If a holder exists, they pass holder.adapterPosition straight to presenter.onTemplateClicked or presenter.onPoseClicked. A holder can still be attached while its adapter position is RecyclerView.NO_POSITION. That happens when the item has been removed, or the adapter has pending changes that are not laid out yet. In that case the presenter gets -1, and probably indexes a list with it or treats it as a real selection.

The fix is to treat a NO_POSITION holder like a missing holder. I extend the existing null check in both listeners so the tap falls through to the current non-consuming path. Checking inside the presenter would be the other option, but the view knows the position is meaningless, so I filter it here. adapterPosition may be deprecated in favour of bindingAdapterPosition. I keep adapterPosition for consistency with what is there now. A test should tap a row during a pending removal and check that neither presenter method is called.